The hotel order detail screen still uses the old apiManager for all five of its requests: pay order, cancel order, price details, refund rule and load order info. Most other screens already go through apiClient.getApi(...).someCall(...).map(new ActivityResultFunc()). Keeping two access paths makes the network layer hard to retire or reason about. The hotel order detail screen should issue the same requests with the same parameters, but through the shared client, so the project has one way to reach the backend.

Right now every request in HotelOrderInfoActivity goes through apiManager.getApi(params). That covers payOrder, cancelOrder, getPriceDetails, getRefundRule and getOrderInfo. Each call is already followed by .map(new ActivityResultFunc()) and handed to subscribe with a Subscriber. In some of the sibling screens I'm migrating at the same time, the old path is apiManager.getApiService(...) with a SchedulersTransformer compose, and the new path is apiClient.getApi(...) plus ActivityResultFunc. Here only the receiver differs: the method name getApi and the mapping step already match the new style. So the fix is to swap apiManager for apiClient on each of the five calls and leave the parameter maps, method names and subscribers alone.

The one thing I need to confirm is that the interface apiClient.getApi returns declares payOrder, cancelOrder, getPriceDetails, getRefundRule and getOrderInfo with compatible signatures. Other screens in this batch had to rename methods to match that interface, for example getHotelOrders becoming getHotelOrderAll and getHotelRefundDetail becoming applyForDrawbackInfo. These five may or may not keep their names, so I'll check each one against the interface rather than assume. I'll also check that scheduler handling still happens somewhere, because on this screen the old calls had no compose step to drop.

A test, or at least a manual check, should confirm that loading the order shows details, and that the price-details and refund-rule dialogs populate. It should also confirm that cancel and pay still send order_id, hotel_layout_id and ordernumber exactly as before and update the screen.